The server message handler has fallen out of step with the classes it calls. It still uses old names for navigation, the local player, the avatar list, the answer-result sounds and the reward value, so the project no longer builds. Where it does line up, it reads fields that nothing fills. The handler should use the current screen-navigation, player and game-state members. Registration, room listing, the avatar picker, answer feedback with sounds, and the "player answered" notice should then work again against the same state that login and the rest of the client maintain.

The receiver thread dispatches on message.type and drives the UI directly. On registration it opens a RegisterScreen unless one is already current. On a profile update it sets the nickname and refreshes the player. On the room list it opens a ListScreen and resets it. On the avatar list it splits the payload into GameState.answerList. On answer results it calls GameState.recordCode with one of the CommandCodes and may store a reward in GameState.lastReward. Those member names no longer match what Navigator, ListScreen, AvatarInfo and GameState expose. GameState now holds avatarNames in place of names, and its documented helper plays /sound/<name>.amr. ConnectionManager's login now stores the typed user name in localPlayer.name.

The last point matters most for behaviour. The handler for the "answered" notice compares the incoming name with localPlayer.username. Login writes localPlayer.name, so the comparison should use the same field. Otherwise the local player's own message is probably never shown. The avatar list has the same problem: the picker probably reads GameState.avatarNames, so storing the split payload anywhere else gives it nothing to show.

I'll point each call at the current member and leave the control flow alone. I could add old-name aliases on GameState or Navigator so this file stays as it is. That would keep two names for the same state, which is how such names drift apart. For navigation I'll use Navigator.getInstance().replace for the register screen, because the comment there already describes swapping rather than stacking. It probably also keeps the back stack from growing each time the server re-sends that message. The list screen uses its own show(). The reward in the "2" branch goes into GameState.score, which probably still needs a check that it is the field the score display reads. Every recordCode call becomes playSound with the same code, count and flag. Feedback then actually plays audio, and the switch to playSound does not change when each code is triggered.

Several edge cases stay as they are, and I should not disturb them while renaming. Both casts of Navigator.current still assume the screen just shown or replaced is now current, as the comments warn. A replace that defers the swap would make those casts throw, so I need to look at replace's timing. The stray Navigator.getInstance() call before it is harmless. The nickname path still swallows any exception from setAvatarImage(null), so phone and email are still set after it. In the "2" branch, a non-numeric reward still throws before the dialog. The prefix tests on the result payload keep their current matching, and the fallback branch still plays firstCode even when only one field arrives.

Other files move with this one. GameState renames its room, question, avatar and online fields. ConnectionManager switches from Navigator.instance.transitionDepth to Navigator.current.overlay and uses localPlayer.name. SubmitAnswerAction clears the current screen's activeWidget. I should also search the rest of the project for any remaining reads of answerList, lastReward, recordCode or localPlayer.username.

A test should pin down four things. Type "03" leaves the split names in GameState.avatarNames. The "answered" payload produces a message only when it matches, case-insensitively, the name passed to login. A "2" result with a numeric field sets GameState.score. Repeated registration messages leave a single RegisterScreen current instead of a growing stack.